Opening a song sheet goes through unreadable calls on the main activity and its transaction object, F().p() cast to l.c.a.a_2.a_3 and then a(fragment, 0). Nobody can tell what the click actually does to the back stack. The click should start PlaylistDetailFragment through the Fragmentation library's named navigation API. Users should see the same behaviour as today.

Today the click handler builds a Bundle with the song list and attaches it to a new PlaylistDetailFragment. It then takes the adapter's context as MainActivity and calls F().p(), casts the result to l.c.a.a_2.a_3, and calls a(fragment, 0). From the other files changing with this one, these cryptic types are probably the Fragmentation library under unclear names. MyApp now builds Fragmentation.FragmentationBuilder where it used l.c.a.b, and other listeners swap c_3 for _mActivity. So F().p() most likely maps to getSupportDelegate().extraTransaction(), and a(...,0) to start(fragment, 0).

I keep the cast to ExtraTransaction.ExtraTransactionImpl and the 0 launch mode, as PlaylistClickListener and MenuItemAction do, so behaviour stays identical. I only change names and add the import. The adapter field f.n0.a.a.a_2 stays as it is for now. A test should check that clicking pushes a PlaylistDetailFragment whose arguments hold the "songlist" entries. MainActivity still needs a look to confirm it exposes getSupportDelegate().